The personal center screen still depends on the old user-profile bean and separate item and message adapters, while the rest of the app now uses the store model, whose profile is a ProductInfo from MyStore.getProfile. Two behaviours are also broken. Tapping the unfollow icon does nothing. Once a list has scrolled past page 1, reloading it never lets it page forward again, because its "has more" flag stays cleared. The screen should read the new profile model, show all its lists through the book list adapter, support unfollowing, and page correctly again after each reload.

Today showUserInfo takes a UserInfo. It fills the avatar, name, "LV" level and three count fields from that bean, and parses levelValue from getThirdCount. The unfollow icon is shown only when the viewer is logged in and followed is non-zero. The three content lists use ItemListAdapter for the first and third lists and MessageListAdapter for the second. The following and fans lists load through startListLoader and startPageLoader. These helpers wrap PersonalCenterListLoader and PersonalCenterPageLoader, and their names say nothing about which list they serve.

The pagination problem is stated in the class's own comment. The has-more flags start true, the clear helpers only ever set them to false, and nothing in the class sets them back. After a list scrolls past page 1 and is then reloaded from page 1, the scroll listener no longer moves it on to page 2. The fix is a small pair of final instance methods, updatePagination and updateCounts, which the list handlers call when a list is reloaded and which set secondHasMore and firstHasMore back to true respectively. I also rewrite the flag comment so it describes the full lifecycle. I could reset the flags inside each loader instead, but the flags belong to the activity and the reload is already visible in the handlers, so I keep the reset next to the state it touches. I need to check each handler so that the flag it resets belongs to the list it actually reloaded. The method comments and the fields they touch have to agree.

For the profile I switch to ProductInfo and map its fields onto the header. getAuthor supplies the avatar URL, getName the display name, and getPubDate, getPrice and getDescription the three counts. That matches how the new book-info handler labels them as posts, follows and fans. The profile has no separate level, so the "LV" text and levelValue both come from the third count, getDescription. I update the comment there, because it used to stress that levelValue was deliberately not taken from getLevel. A null profile still leaves the whole header untouched, follow icons included. The login check moves to appContext.isLoggedIn, and I should confirm the new AppContext has no other callers of the old name in this class.

The unfollow icon currently has no click listener at all, so I attach a PersonalCenterUnfollowClickListener when the view is bound, next to the existing followClickListener. That listener class has to exist in the package with a constructor that takes the activity. I rename the two loader helpers to requestFifthPage, backed by FollowingLoader, and requestExtraPage, backed by FansLoader, so that their names match what they load. Every call site in the scroll listeners and refresh paths has to move to the new names, and both loader classes have to keep the constructor order center, uid, page, what, handler.

All three content lists now use BookListAdapter, created with the same activity, item list and image loader as before. The field types change to match, and the imports drop ItemListAdapter, MessageListAdapter and UserInfo. The fans and following lists keep FansAdapter. BookListAdapter has to render whatever item type these loaders put into firstItems, secondItems and thirdItems, which still needs a look.

A test should show each list scrolling past page 1, being reloaded, and then fetching page 2 again rather than stopping. It should check that a tap on the unfollow icon reaches the unfollow listener. It should check that the header shows "LV" plus the third count and that levelValue equals that count parsed. It should confirm that a logged-out viewer always sees the follow icon, and that a null profile changes nothing.